Only DrawerTest waits for the home's background app loading to finish before it asserts anything. Every other test that starts the home through the shared starter gets a home that may still be loading installed apps on another thread. Such a test can race with that loading and fail now and then. RulesTest reaches into DrawerTest for its loaded home, which couples two unrelated test classes. Any home a test starts should already be fully loaded, with whatever the loader posted already run, so that every test sees the same settled state.

Right now `Homes.start` builds the home through its `ActivityController`, starts the `OverlayService` from the next started service intent, calls `idle()` and returns the activity. `DrawerTest` wraps this in its own static `startLoaded`. After `Homes.start` returns, that helper polls `loading()` up to 500 times, parking 10 ms each time, which bounds the wait at about five seconds. It then calls `Homes.idle()` again. `loading()` scans `Thread.getAllStackTraces()` for any thread other than the current one that has a frame whose class name starts with `HomeActivity`'s name. That is how it tells that `loadAppsInBackground` is still running, anonymous and inner classes included.

The trouble is where this logic sits. It protects only the callers of `startLoaded`. `RulesTest` already needed a loaded database, so it calls `DrawerTest.startLoaded()` across test classes. Any other test that calls `Homes.start()` directly gets a home whose background loader may still be writing to the database or posting a refresh to the main looper. Its assertions then depend on thread timing. The wait belongs to "starting the home as Android does", which is what `Homes` is for.

So I will move the polling loop and `loading()` into `Homes`, together with the `Map` and `LockSupport` imports, and delete `startLoaded` and `loading()` from `DrawerTest`. Every `startLoaded()` call in `DrawerTest` becomes `Homes.start()`, and both calls in `RulesTest` do too. The unused imports leave `DrawerTest`. The stale doc comment over the helpers section should probably go with the method it describes, since the section then opens with `install`. I considered keeping `startLoaded` as a thin alias, but then two entry points would look different and behave the same, and new tests might still pick the one that does not wait. I also considered a latch or hook inside `HomeActivity` to signal the end of loading. That would be exact, but it would mean changing production code for tests. The stack scan already works and needs nothing from the app.

The order inside `Homes.start` changes a little. Before, `startLoaded` idled once inside `Homes.start`, then waited, then idled again. I plan to wait after starting the service and before the single `idle()`, so whatever the loader posted runs in that one pass. This is only right if the background thread is already running by the time the controller has brought the activity up. If it is only started from something posted to the main looper, `loading()` would see no thread yet and the loop would exit at once. I still need to check where `loadAppsInBackground` gets kicked off. If it turns out to be posted, an `idle()` before the loop is cheap insurance.

The other edge cases stay as before. If loading hangs, the loop gives up after its bounded count and the test goes on against a partly loaded home, and probably fails visibly rather than hanging. The scan excludes the current thread, so the test thread calling into `HomeActivity` does not count as loading. Any stray thread that still runs a `HomeActivity` frame from an earlier test would lengthen the wait, but only up to that bound.

The test that pins this down already exists in spirit. `installedLauncherAppsReachTheDatabaseAndTheirCategories` installs a package and expects it in `pat:15` and `o:apps` right after start, so it fails if loading has not finished. The `RulesTest` cases that add rows to a fresh database check that the loader does not interleave with their writes. Running the whole suite, and not only `DrawerTest`, will show whether the other users of `Homes.start` still pass with the added wait.